Following someone from MainAttendation shows the trip-invitation toasts ("already invited", "already a member") when the server reports a repeat follow or a self-follow. The friend lookup also posts to whatever METHOD_NAME holds. The follow screens should give follow-specific messages and fetch friend user info reliably.

In MainAttendation, the follow result handler maps code 4 to R.string.tripinvite_repeat and code 5 to R.string.tripinvite_ismember. These are trip-invitation strings, probably copied from the invite screen. In the follow context, 4 means the user is already followed and 5 means the user tried to follow themselves. I'll switch to the existing attation_refrain and attation_oneself strings, the same pair the sibling list screens use. Codes 7 and the rest stay as they are.

The friend-loading task builds its URL as URL + "/" + METHOD_NAME. METHOD_NAME is probably shared or reassigned for other calls in this class, so the request may not reach the user-info endpoint. I'll name "GetFriendsUserInfo" explicitly, matching the other lists, instead of tracking where METHOD_NAME changes. A test should check that codes 4 and 5 show the follow toasts and that the friend list loads.